On the evaluation screen, a photo being attached is lost if the system recreates the activity while the camera is open. Also, when several consecutive placeholder images (id "-1") sit in the list, some survive the cleanup. Both should behave correctly.

Right now onCreate in EvaluateActivity only calls super and does nothing with savedInstanceState. So pendingImagePath, which probably holds the file the camera writes to, starts over whenever the process or activity is recreated behind the camera. When the result comes back, the path is empty and the photo can't be found. I'll write pendingImagePath into the bundle in onSaveInstanceState and read it back in onCreate when the bundle is non-null, defaulting to an empty string. That is lighter than persisting it to disk, and it covers the recreation case.

The loop that drops entries whose imageId equals "-1" calls list.remove(i) and moves on to i+1. That skips the element that just shifted into slot i, so two placeholders in a row leave one behind. Decrementing i after the removal fixes it, with the least change to the existing index loop. A test should pin down that a list with adjacent "-1" entries, including at the end, comes back with none of them. It should also cover that a recreated activity keeps pendingImagePath.